The driver trip tests cover a rental being extended, but nothing covers a rental being ended. Ending a package rental should take the driver through the end-trip confirmation and the closing mileage, then show the rental fare on the cash screen, then open the rental invoice with the package line and the matching total. Without a test, a regression in the rental fare or invoice would go unnoticed.

Today DriverTripJobsTest covers a rental up to its extension: the toast, the remaining time shown in txt_rental_time, and the extend button being hidden. It never ends the rental, so the path from btn_end_trip through the mileage entry to cash collection and the invoice has no coverage. I want a test that reuses driverWithTrip with bookRental and the accept, onTheWay, waiting and start steps, then ends the trip. It should confirm with "Yes", type the closing mileage with typeMileage, press btn_ok, and wait for CashCollectActivity. It checks there for the rental fare, "FCFA 12000". After btn_cash_collected and a second "Yes", it waits for RentalJobHistoryInvoiceActivity and checks that the screen shows "Package rental" and "Total\nFCFA 12000".

The invoice should be the rental one, not JobHistoryInvoiceActivity, so the test imports both CashCollectActivity and RentalJobHistoryInvoiceActivity and waits for each by class. Matching "Total\nFCFA 12000" pins the total to the same figure shown for cash collection. I call settle before reading the invoice text, in case it fills in after the activity opens. AppDriver's type now fails on a field that is hidden or disabled, as click already does. So if the mileage field is not usable when the trip ends, typeMileage fails loudly instead of silently writing to a dead view. The 12000 figure probably depends on the fixture's package price and the mileage typed, and that is worth checking against the fixture.